The critical-alert refresh in AccountListItemViewHolder wraps the feature lookup in a CriticalAlertFeature cast that adds nothing, since the optional's type already says what it holds. The call should read plainly, match the cleanup elsewhere and keep the same behavior.

When critical alert metadata changes, the observer in AccountListItemViewHolder checks that lastAccount is non-null, that observableAccountInformation is present, and that its criticalAlertFeature is present. It then calls updateCriticalAlertViewForAccount$ar$class_merging on the feature. The call goes through a cast to ObservableAccountInformation and then a second cast to CriticalAlertFeature. The second cast is redundant as long as criticalAlertFeature is declared with its element type, which the sibling cleanups in AccountsAdapter and HasSelectedAccountContentViewProvider probably depend on too.

I am dropping only the CriticalAlertFeature cast. The ObservableAccountInformation casts stay in this file for now, both in the condition and in the call, because I have not confirmed how the optional field is typed here. The arguments, the false flag and the guard order all stay the same, so behavior does not change. A compile check is the main verification. A test that fires the observer and expects the alert view to refresh should still pass.